The retry logic for SQL transactions compares exception codes against a bare number 1. That is the code the pooled connector throws when a dedicated connection has to be re-established. Nothing ties the two places together, so changing or reusing that code elsewhere could silently break the one-shot retry. The paged read helpers also box a fresh default start value of 1 on every call, although a shared value for it already exists in the class. I want the reconnect case named and the default handled consistently, with no change in behaviour.

Today `transaction` has two retry paths. In the multi-connector form, after rolling back and stopping every handler, it retries only if `flag` is true and `pe.getCode() == 1`, and it skips the retry when any connector still reports an open transaction. The single-connector form retries under the same code check, but only when `sqlc.isNoTransaction()` holds. In both forms the retry passes `flag` as false, so it can happen only once. Separately, the six paged `read` overloads turn a null `start` into `new Long(1)` and a null `limit` into `new Integer(0)`. The `read(query, variable, start, limit, code)` variant already uses `LONG_ONE`, and carries a comment pointing that out.

The root issue is that the meaning of code 1 lives only in the throw site in `PooledConnector`. That branch may return a cluster connection to the pool and then throws `new PalioException(1, nameForLog, ex)`. Here, the retry is keyed to that literal, so a reader can't tell what failure is being retried. Nothing stops someone from reusing 1 for an unrelated error that must not be retried. I'll give the code a name on `PalioException`, probably `DEDICATED_RECONNECT`, adding it there if it isn't present yet. Both the throw site and the two comparisons will refer to that name.

I considered a dedicated exception subclass or a boolean accessor on the exception. Either would touch catch sites and the exception hierarchy for no behavioural gain. The code already communicates through an int code, so a named constant compared with `==` keeps the mechanism intact. It also matches the same cleanup happening elsewhere: `Instance.OBJECTS`, `Instance.TYPES` and the other kinds replace bare cache category numbers, and `PObject.LANGUAGE_PALIO` and `LANGUAGE_GROOVY` replace 1 and 101. The constant's value must stay 1, or the retry stops matching what the connector throws. The comments around both retry checks should name the constant too, so they don't keep mentioning "code 1".

For the reads, `LONG_ONE` is already in scope, probably through `Constants`, which the class implements. Using it in every overload removes a deprecated boxing constructor and an allocation per call, and makes all paths look the same. Once they all use it, the comment in the one variant that already did becomes redundant, so I'll drop it. The general comment above the first overload about defaults still holds. I'll leave `new Integer(limit == null ? 0 : ...)` alone. It isn't part of this concern, and the limit conversion from `Long` to int needs its own look.

On edge cases, sharing one `Long` instance is only a problem if a connector mutates or identity-compares `start`. `Long` is immutable, and value comparison is what connectors probably do, but I'd glance at the `SQLConnectable` implementations to be sure. The retry conditions keep their exact shape: `flag` first, then the code, and for the single connector `isNoTransaction()`. Short-circuiting and the one-retry guarantee are therefore unchanged.

Tests should pin down several cases:
- A transaction whose body throws the reconnect code with no open transaction is retried exactly once.
- A second reconnect failure during the retry propagates.
- Any other code is rethrown without a retry.
- In the multi-connector form, a connector still in a transaction suppresses the retry.
- A paged read with null `start` and `limit` reaches the connector as 1 and 0.
- The pooled connector's reconnect branch throws an exception whose code equals the named constant.